Navigation activities have no shared view model, so state that spans screens has nowhere to live. One example is remembering which screen a company user was heading to before being asked for billing details. Every navigation activity should expose one activity-scoped main view model that callbacks can read and update.

BaseNavActivity holds shared pieces today, such as the lazily built responseStatusInterceptor, but no view model. The callback dispatcher that handles kind 4 (billing data saved from BillingInfoDialog) needs to read and clear mainViewModel.pendingClass and then open AddEditJobActivity or MyPremiumActivity. Without a property on the host activity that code cannot compile. I'll declare mainViewModel with the androidx viewModels() delegate and add its import. This scopes the model to the activity, keeps it across configuration changes, and creates it lazily on first access. Building it by hand in onCreate or through the ServiceFactory pattern would lose it on rotation.

MainViewModel probably needs a no-arg constructor or a default factory, and that still needs a look. Subclasses that declare their own viewModel, such as KeywordSearchActivity, should not clash because the names differ. A test should check that pendingClass survives recreation and is cleared after the kind 4 dispatch navigates.